Code that works with P-256 coordinate bytes has no shared way to take a copy of part of a byte array: a given count of bytes starting at a given offset. It needs one, static and callable from Java like the existing conversion, so that callers stop copying ranges by hand.

Today object k in package vf offers one static helper. It takes the two's-complement bytes from BigInteger.toByteArray, which may carry a leading sign byte or be shorter than the fixed size, and copies the low n bytes into a SIZE-long array with System.arraycopy before wrapping it as a ByteString. There is no companion for pulling a plain sub-range out of an array, and callers probably slice buffers themselves. I will add a small static function that returns count bytes from offset. It is marked @JvmStatic so Java callers reach it the same way they reach the existing method, and the file's header comment will describe the new job as well.

I will build it on copyOfRange(offset, offset + count) and not on a manual arraycopy. That gives a fresh array with no aliasing. A negative offset, or a range past the end, throws instead of truncating. A count of zero returns an empty array. A test should check a middle slice, a zero-length copy, and that changing the result leaves the source untouched.